MyPairFragment's pull-to-refresh and load-more no longer build against the pull-to-refresh library the project now uses. The handler it registers relies on interface and callback names that the library no longer offers. Pulling to refresh or load more on the pair list should work again.

The fragment sets the frame to REFRESH mode and registers an anonymous PtrHandler that overrides onLoadMore and onRefresh, routing them to loadMoreData and refreshData. The cube ptr library in use probably exposes PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin instead, so the old interface and method names no longer match. The neighbouring search activities are moving from completeRefresh to refreshComplete for the same reason. I want to keep the anonymous-class approach and the same delegation, and only swap the base type and the two override names. A separate handler class would add nothing here.

Extending the default handler probably also brings its default checkCanDoRefresh and checkCanDoLoadMore logic, which should make pulls respect scroll position. That is worth confirming. I still need to check whether this fragment, or BasePtrFragment, calls completeRefresh anywhere, and rename it to match. A test should confirm that a pull in REFRESH mode reaches refreshData.